Event tracking is inconsistent across the app. Call sites import the tracker holder from different packages (tracker, analytics, app.analytics). They cast the result to different types and call a mix of method names: track, trackEvent, trackSimpleEvent, logEvent, logSimpleEvent, trackEventWithParam, trackPage. The holder's accessor is named getTracker everywhere. I want every caller, including BaseApp, to reach the tracker through one holder package and one accessor, and to log through a single track method. Adding or auditing events should not mean guessing which variant applies.

In BaseApp the tracker is reached through tracker.EventTrackerHolder.getTracker(...) and cast to EventTracker. From there it calls track for the policy-change event, the process-started event and the activity-launched event, and setBlackList for the event black list. Other call sites use holders from the analytics or app.analytics packages, cast to EventTrackerImpl, or call differently named logging methods. The root cause is a set of parallel, loosely synced tracker APIs, which makes call sites hard to read and easy to get wrong.

I am settling on a single holder in the tracking package, with an accessor simply named get, and on analytics.EventTracker as the interface. Keeping getTracker as a compatibility alias is an option, but it would keep the drift alive. Casting to the concrete EventTrackerImpl would tie callers to one implementation. In BaseApp itself the only changes are the import and the accessor name. The track and setBlackList calls keep their arguments, and the wake_up guard in reportProcessStarted and the isAppProcess || isMainProcess condition stay as they are.

Every other caller has to follow: the Java activities, the click listeners and the splash screen. Each needs the new import and get(), and its logEvent, trackEvent, trackSimpleEvent or trackEventWithParam call folded into a track overload. That means EventTracker has to expose no-param, map and key/value forms. trackPage becomes track(pageTag), which probably drops any page-specific handling and still needs a check. A test should confirm that get returns the same instance across contexts, that the black list still filters events, and that each event name still arrives with its parameters.